The draft text watcher still refers to the old names for several classes and members that were renamed across the app: the handover screen's binding class and its clear-icon views, the daily report row holder, the checklist completeness check, and the holder position lookup. So it no longer builds against the rest of the code. Bring it in line with the current names so the project compiles again. Typing into checklist answers, handover time fields, bottle rows, daily report fields and temperature rows must keep behaving exactly as it does now.

This watcher is one class that switches on `kind`. Case 0 writes a trimmed checklist answer, adding the "checked/" prefix for combo answers while the box is ticked, and then asks the adapter whether submit can be enabled. Case 1 shows or hides a clear icon for the four handover time fields (woke, breakfast, sytalio, bottle) and ignores any other id. Case 2 marks a bottle row expanded. Case 3 saves daily report text through the row holder. Case 4 stores the raw temperature text on the row's model. None of that logic needs to change. What breaks is the names it reaches for.

The rename pass elsewhere has moved the code onto new names. The holders now extend `RecyclerView.ViewHolder` and use `getBindingAdapterPosition()` where they used `d()`. The checklist check is `MultiTypeAdapter.enableSubmitIfComplete`, which the signature and checkbox listeners already call. `DailyReportViewHolder` in `app.dailyreport` is the holder that owns `saveEditText` and takes a `DraftTextWatcher`. So I switch the third constructor and the case 3 cast from `CheckListSubItemViewHolder` to `DailyReportViewHolder`. I replace `validateChecklist` with `enableSubmitIfComplete`, and I use `getBindingAdapterPosition()` for the bottle and temperature lookups.

For the handover branch, the binding class is now `HandOverBinding`. The icons are `handoverImvClearTime`, `handoverImvClearBf`, `handoverImvClearSytalio` and `handoverImvClearBottle`, and I map them one to one onto the woke, breakfast, sytalio and bottle fields. Getting that mapping crossed would compile fine and only show up on screen, so it is the part I check most carefully. Each branch also reads `HandOverActivity.defaultValue` into a local that is never used. I drop those reads rather than keep them for the sake of it. Whether that static still exists probably needs a look, but nothing here depends on it.

I could keep the old names alive as aliases: a `d()` forwarding method on the holders, or a deprecated `validateChecklist` delegating to the new one. That would shrink this edit but leave two spellings of the same thing around, and the other listeners have already moved to the new names. Updating the call sites directly is cleaner. I am not restructuring the `kind` switch either, because this is a rename, not a redesign.

On edge cases, `getBindingAdapterPosition()` can return -1 when the holder is detached or a layout is pending. Case 3 already checks for a non-negative position before saving, and `DailyReportViewHolder`'s `adjustWaterCount` and `savePortions` check too, though `saveEditText` does not. The bottle and temperature lookups index `displayItems` with no such check. That is worth a separate look, but it is not something this rename should quietly alter. The comment in case 3 still mentions `d()`, so I should update its wording. Imports also need to follow: `databinding.HandOverBinding`, and the `app.dailyreport` holder in place of the `subitem` one.

A test should pin down several behaviours. Typing into each of the four handover time fields toggles exactly its own clear icon, and clearing the text hides it (visibility 8). A combo answer with the box ticked is stored with the "checked/" prefix and without it when unticked, and the submit check runs after each edit. Daily report text is saved only when it is non-empty and the position is non-negative. The bottle and temperature watchers update the model at the holder's current adapter position.